A head-wear item whose animated (webp or SVGA) URL cannot be decrypted currently makes the URL lookup throw a RuntimeException, which can break whatever is displaying it. It should fall back to the item's static picture URL so the head-wear still shows.

Right now, for non-static types, the method takes getWebpUrl() or getVggUrl() and passes it through SecretCodec.decrypt with SecretCodec.giftCarSecret. Any exception from that call is wrapped in a RuntimeException and rethrown. The existing comment already says this: the caller gets an unchecked exception instead of falling back to picUrl. One bad or empty encrypted value is enough to bring down the caller, even though a usable static image is available.

I am replacing the rethrow in both catch blocks with a return of defaultUrl. That is the fallback value the method already has in scope, probably derived from picUrl. I considered catching the exception at the call sites instead, but then every caller would have to handle it, and this method is the one that knows the fallback. I am also rewriting the comment so it describes the fallback rather than the throw. A test should check that, for both HEAD_TYPE_WEBP and HEAD_TYPE_SVGA, a URL that cannot be decrypted returns the default URL without throwing, and that a valid one still returns the decrypted value.